The rescue history screen's tab test switches tabs by tapping the whole tab row through a generic helper. That skips the path a real finger takes, where the touch lands on the tab's checkbox label inside the tab strip. So the test can pass even when a real touch would be caught by the checkbox, or would leave the wrong tab highlighted. The test should press the tab the way a user does. It should also check that only the chosen tab shows as checked, so a wrong tab highlight fails the test.

Right now showTab calls LoginSteps.tap on the tab's item view and then waits until historyList reaches the expected size. That probably fires the row's click directly, without going through the tab strip's touch handling. The row holds a CheckBox, cb_tab, and a CheckBox takes touches for itself. Whether the tab switches, and which box ends up checked, depends on how the touch is routed through the tab strip and the checkbox. A direct tap on the row never sees that.

I'll build a down and an up MotionEvent at the centre of cb_tab. To get that point in rvTab's coordinates, I add the label's offset to the tab's offset within the strip. Then I dispatch both events to history.rvTab, so RecyclerView routes them to the child just as a finger would. I recycle each event after use. Since click handlers may post work, I then idle the main looper with shadowOf before the existing idleUntil on the record count. I use the real touch path instead of calling performClick on the checkbox because performClick would also skip routing and interception. No other file needs to change.

In the loop over tabs 2 to 4, I'll also check every one of the five tabs after each switch. Exactly the tab just pressed must be checked, and all the others unchecked. That catches a stale highlight left on the old tab, and a checkbox that toggles without the tab changing. The existing checks, on list size and on the first rescueId per tab, stay as they are.